When the player's play-info authorisation carries a marquee, the listener receives it typed as an "exercise result", a holder with no apparent link to marquees. Anyone reading or implementing the auth callback is misled about what they get. The marquee data should arrive as a type that plainly says it is a marquee, with the same contents as today.

In DwMediaPlayer, when the auth object has a "marquee" entry, the code builds an ExerciseResult. It puts "loop" in count and "type" in message. A "text" part goes into a nested Info, with content as name and font_size as level. An "image" part goes into a nested Stat, with image_url as title and width as total. The object then goes out through AuthListener. Nothing about the parsing is wrong; the trouble is the type's name and its doc comment, which describe an exercise outcome.

I could write a new class with marquee-shaped fields such as loop, type, text and image. That would touch every getter and setter call and would ripple into listener code. Renaming the class keeps its fields, its nested Info and Stat, and its accessors. I will also rewrite the doc comment so it maps each generic field to its marquee meaning. The same rename is needed in DwAndroidMediaPlayer's parallel parsing, in the AuthListener.onResult signature, and in DwMediaPlayerTest's AtomicReference. A test should check that the listener gets a non-null object whose count, message, Info and Stat carry the loop, type, text and image values. It should also check that the object is null when there is no marquee.